The ash item's Java constant is named ASH, but its registry name, model and texture are all "ash_concentrate". The mismatch needs a comment to explain it and confuses anyone looking up the item. Rename the field to match its registry name, without changing anything players see.

Today TPItems registers the item under "ash_concentrate" but exposes it as the field ASH. A Javadoc warns that the names differ. The model provider's simpleItem comment has to point out the same thing, because model and texture paths come from the registry path rather than the field name. The mismatch is only in the Java identifier, so renaming the field to ASH_CONCENTRATE removes the confusion. Changing the registry name to "ash" instead would break existing worlds, recipes and asset paths, so I keep the registry string exactly as it is.

Every reference has to follow the rename. That means the simpleItem call in TPItemModelProvider, the creative tab entry in TPCreativeTabs, and probably recipe providers, tags or other code that uses TPItems.ASH, which I still need to search for. I'll drop the now-unneeded Javadoc and trim the simpleItem comment. The build compiling is the main check. A test should confirm that the item's registry id stays "ash_concentrate" and that the generated model still points to the "tfmgrr:item/ash_concentrate" texture.